In the speed test, the reported average ping and average speed-up are wrong in two situations. When fake mode is on, real samples get averaged in with the simulated ones. When there is no "before" reading, the percentage divides by zero. The averages should reflect only the intended samples.

Right now, after the "after" delay is measured, I compute benefitPercent as (beforeDouble − afterDelay) / beforeDouble × 100. Then I always pass the real afterDelay and that percent to setAveragePing. The existing comment says that in fake mode both the real sample and the fake sample generated below go into the averages. That skews the fake-mode averages toward real numbers, which isn't what fake mode is meant to show.

Separately, if beforeDouble is 0 because there is no before reading, the float division gives infinity or NaN. That value then flows into benefitPercentStr and into the average. I'll guard the division so a before value of zero or less yields 0F, meaning no measurable speed-up. I'll skip setAveragePing for the real sample when isFake is set, so only the fake branch feeds the averages. I'm keeping this local rather than changing setAveragePing itself, since the fake branch probably calls it too.

Tests should cover two cases: a before of 0 gives "0.00%", and in fake mode the averages reflect only the simulated samples.